The episode screen's composition code does not build: a few locals in the EpisodeUi composable are declared with types that do not match the values assigned to them. The series, watched and trailer states and the empty-slot marker need to compile against what their sources actually return, so the screen builds and runs with its loading and remembering behaviour unchanged.

In the composable body, seven states come from AppUtils3.rememberStateValue, but three of them (seriesState, watchedState, trailerState) are declared as ObservedState while episodesState, loadingState, traktState and ratingsState from the same call are declared as State. The same helper probably returns State in every case, so the three narrower declarations cannot take its result without a cast. The marker that rememberedValue is compared against is held in a Sentinel local, yet ComposerConstants.EMPTY is typed as Object, holding Composer.Companion.getEmpty(), so that assignment fails to compile as well. I will widen all four locals to the types their sources declare: State for the three states and Object for empty.

I prefer widening the locals to adding casts or narrowing the declarations in ComposerConstants. A cast only hides the mismatch and can fail at runtime. The empty marker is only compared against the remembered slot value, so Object is enough for that check. I still need to check whether any later code calls ObservedState-specific members on seriesState, watchedState or trailerState. If it does, those call sites must move to State's API. The slot order that the comment warns about stays as it is, because no remembered block is added or moved. A test should confirm that the screen builds, that a new seriesId still starts loading, and that a first composition still sees the empty marker and fills the slot.